The feedback screen's code is harder to read than it should be. Views are cast to concrete widget types for no reason before a click listener is attached or visibility is set. Visibility is set with the raw numbers 8 and 0, and there is a comment explaining what those numbers mean. A parameter is named "it". Cleaning this up would make the screen easier to maintain and match how neighbouring screens are being tidied, with no change in behaviour.

In CommonFeedBackActivity, initViews casts the back button to ImageView and the "show form" trigger to TextView only to call setOnClickListener. showForm casts the intro and form containers to LinearLayout only to call setVisibility(8) and setVisibility(0). Both setOnClickListener and setVisibility are declared on View, and findViewById's generic return already gives a View. The casts add nothing except a runtime assumption about widget types: if the layout ever swaps an ImageView for some other view, the cast would fail, while the plain call would still work. I'll drop the casts and the three now-unused imports (ImageView, LinearLayout, TextView), keeping View and EditText.

The literal visibility values are the real readability problem, since they needed a Javadoc just to decode them. I'll use View.GONE and View.VISIBLE. That lets the Javadoc keep only the behavioural point: the intro stops taking space, the form fills its place, and repeated taps leave the same state. I'll also rename onShowFormClick's "it" parameter to "view". Behaviour is identical because the constants have those same values. A quick manual check that tapping show-form hides the intro, shows the form, and stays that way on repeated taps, plus that the back button still finishes the activity, is enough. The same cast and naming cleanup is probably worth applying to the other activities and SettingFragment in the same pass.